The preset template table never gets filled on a fresh install and is never rebuilt after a system update. Preset support lookups then fail, and saved history templates get pruned when the editor process restarts. The table should fill on first start and rebuild whenever the system version changes.

Both `realUpdate` and `querySupport` decide staleness by calling `presetTemplateDao.needUpdate(SystemEditor.getSystemVersion())`. That DAO method takes a `templateId` and selects `version < 4` for the matching row. Passing a system version string there matches no row, so the answer is probably always false. As a result, `realUpdate` returns early with "not need", and `querySupport` never triggers a refill. An empty table stays empty, and a table filled under an older system version stays stale. The existing method checks the wrong thing, so I won't reuse it.

I'll add a DAO query that asks whether any row exists whose `systemVersion` equals the current one. An empty table and a table filled for another version both answer false, which covers both first start and an upgrade. In `realUpdate` I skip only when the table is already filled for this version, and `querySupport` refills when it isn't. The generated DAO implementation needs the matching method.

A test should cover two cases. First, a row stored under an "earlier" version leads to a full rebuild, with the count equal to the group templates plus the two always-supported ones. Second, when a row already carries the current version, `realUpdate` leaves the table untouched.